When a vessel's deadweight basis is stored as AP (aft perpendicular) rather than midship, the deadweight view still opens with the midship column titles for the LCG and distance columns, even though the radio button shows AP. The headers then describe the wrong reference point. Opening the view should show titles that match the stored basis, so users read the LCG and distance values correctly.

Today the method in DeadWeightView that fills columnProperties always puts LCG_FROM_MIDSHIP, DIST_FROM_MIDSHIP and DIST_FROM_MIDSHIP1 into columns 2 to 4. The comment in createDeadWeightTable says it plainly: rebuilding the arrays makes those columns start with the midship titles. The AP titles probably only appear after the user toggles the radio. So a view opened on a stored AP basis has the radio set to AP but the headers set to midship. The fix is to choose each of the three titles from TableBasis.getInstance().isUseMidShipInDeadweight() at the point where the array is built. I could retitle the columns after the table exists, for example by firing the radio handler once at the end of setup. But building the array correctly from the start is simpler and keeps the first render right. I also need to update the comment in createDeadWeightTable so it refers to the stored basis.

The test should set the basis to false, build the view, and check that the radio reports the AP choice. It should then read the private table field through reflection, take the titles from ProfileTableComposite, and assert that positions 2 to 4 equal LCG_FROM_AP, DIST_FROM_AP and DIST_FROM_AP1 in that order.